This fragment, which shows the content items of several course sections as one flat list, no longer builds. The shared library's item-click listener interface and activity-start helper have been renamed and moved, and the section content adapter it uses now lives in the course maker package with a slightly different API. The fragment should build against the reorganized code and behave exactly as before. Tapping an item that has a video opens the simple video player with that URL, and tapping an item without one does nothing.

Today the fragment implements `ItemClickListener` and registers itself through `adapter.setOnItemClickListener(this)`. In `onItemClick` it reads `adapter.getItem(position).video`. If that is not empty, it puts it into a Bundle under "video_url" and starts `SimpleVideoPlayActivity` through `IntentUtils.start`. Those names now point at the old library layout. Other screens are moving to `ActivityNavigator.startActivity`, and the item callback is now `OnItemLongClickListener` in `lib.d.view`. So this class has to follow. Its adapter also becomes `SectionContentAdapter` from `maker.course`, which exposes `setItemClickListener` and `getContent(position)` instead of the old method names.

I'm adopting the shared adapter and interfaces directly rather than keeping a private copy of the old adapter or writing an adapter shim. That keeps one click contract across the app. The callback name `onItemLongClick` is unclear. In the banner adapter it is fired from an ordinary `setOnClickListener` tap, so it probably means "item tapped" here too. I still need to check that `SectionContentAdapter` fires it on a tap and not on a real long press, or the player would stop opening on a tap. I'll also confirm `getContent` takes the same flat list index as the old `getItem`.

The behaviour stays the same: the debug log, the `TextUtils.isEmpty` guard (which covers both null and empty URLs), the "video_url" key and the target activity. A test should tap an item with a video and assert that `SimpleVideoPlayActivity` starts with the right "video_url" for that position. It should also tap an item with a null or empty video and assert that nothing starts.